MonthAdapter hard-codes the centre position of its virtual month range as the literal 1073741823, in the constructor, in updateView, and in several comments. A reader cannot tell that this number is just half of getCount()'s Integer.MAX_VALUE. The centre value should be expressed in terms of that maximum throughout, comments included, so the link stays obvious and the copies cannot drift apart. Paging and month display should behave exactly as they do now.

The adapter reports a virtual count of Integer.MAX_VALUE. The constructor sets the middle ring item's position to 1073741823. In updateView, the month offset is position minus 1073741823, and only that exact position gets a selected day. The number is Integer.MAX_VALUE / 2 under integer division, but nothing in the code says so. The same literal is also repeated in the class Javadoc and in the getCount comment. If someone edits one copy and not the others, the starting page would stop lining up with the month arithmetic or the day highlight.

I'm writing Integer.MAX_VALUE / 2 at every use, including the comments. I could pull it into a named constant, but spelling out the expression keeps the relationship to getCount visible exactly where it's used. It's a compile-time constant that folds to the same int, so behaviour is unchanged. Integer division truncates, which gives the same value as the old literal. The subtraction in updateView can't overflow, because positions are bounded by the count. The example comment in updateView, which currently names 1073741825, gets reworded relative to the centre. A test should check that the constructor's starting position shows the initial month with its day selected, and that the positions one above and one below show the next and previous months with no selection.